The main screen's tests don't check that tapping the menu button in the news page's header opens the side drawer. That's a core navigation path, so a regression could go unnoticed. Add a test that opens the main screen, taps the header's menu button, and confirms the slideable frame has moved to the drawer page.

The existing tests in MainScreenTest already open the screen through MainScreens.open() and check the SlideableFrame's current item via R.id.slideable_frame. One of them asserts 0 after a flow that should leave no activity started. What's missing is a check on the header's menu button itself. The main container's current page on open is probably a NewsListRight fragment, and its view holds a DzhMainHeader with id dzhMainHeader. I'll cast getCurrentPage() to NewsListRight, find the header, and click it.

The header exposes no named accessor for the menu button, so I'll use getChildAt(1). That is fragile, and I still need to confirm child index 1 really is the menu button in the header's layout. After the click, I'll assert the frame's current item is 0, matching how the other tests treat the drawer position. I'm assuming here that item 0 is the drawer page. The only other change is importing DzhMainHeader. No production code changes.